The class that holds our view helpers (setIcon, setVisible, setOnClick and similar) is called CoroutineLauncher, which is misleading: it has nothing to do with launching coroutines. Callers like TagTextView read as if they start coroutines. The helpers need an accurate name so call sites make sense.

Right now TagTextView binds its icon by calling CoroutineLauncher.setIcon on the binding's image view, passing tag.icon. The same class supplies setVisible, setOnClick, setClickAction, onClick, setIconResource and setTextColorRes to adapters, custom views, fragments and HomeActivity. Every one of these helpers operates on a view, so the class name misleads anyone reading a call site. I rename it to ViewExtensions in the extensions package and keep every method name and signature as they are. That keeps each caller's update to an import and a qualifier swap, with no change in behaviour. I prefer this to splitting the helpers across several classes, which would spread one rename into a larger refactor.

In TagTextView the only changes are the import and the setIcon call. The other users need the same edit, including the static imports in the adapters and the held-import comment in one file. Afterwards I still need to search for any remaining CoroutineLauncher references. No new test is needed beyond the build compiling and the existing view tests still passing.